The pay-invoices screen casts the result of getBinding() to ListWithCheckboxBinding every time it touches a view: the submit button, the redeem-points checkbox, the refresh layout, the select-all image, the points-redeemed text and the recycler view. The fragment is already typed on that binding, so the casts are redundant noise that makes the listener code hard to read and hides the real logic. Please clean this up so the fragment reads its binding without casts. Behaviour must stay exactly the same: same listeners, same redeem rules, same refresh handling.

The fragment extends DataBindingFragment parameterised on ListWithCheckboxBinding, yet every view access goes through ((ListWithCheckboxBinding) getBinding()). The casts turn up in the submit button's click handler, the redeem checkbox's checked-change listener, the swipe refresh listener, the select-all image click, the selection-change reset, the redeemed-amount handling, onUpdateData and the adapter setup. Other calls in the same methods, such as getBinding().setEmpty(true), setPointsRedeemed and setTotalAmount, already skip the cast. That tells me getBinding() returns the generic type, so the cast adds nothing.

This is noise, not a bug. The casts lengthen already dense lines. The submit handler is the worst case: submitPayment(((ListWithCheckboxBinding) getBinding()).redeemPointsCheckBox.isChecked() ? redeemedAmount : 0f) buries the ternary that decides whether points are sent. Reading the redeem rules means reading past the same prefix over and over.

I could pull the binding into a local or a field once per method, or cache it in onViewCreated. I'd rather not. Caching a binding reference in a fragment can outlive the view, and the event-bus handler onUpdateData runs on its own timing. Calling getBinding() each time keeps the current lookup semantics exactly. Plain removal of the cast is the smallest change and changes no lifetimes.

The behaviour must come through unchanged, so I need to be careful with the sensitive spots. In the checked-change listener, canRedeemPoints() false still forces the checkbox off and sets z false. In the amount path, a negative remainder (parseFloat < 0.0f) still unticks the box and shows the toast before returning. Otherwise the formatted redeemedAmount still goes into pointsRedeemedText and the remaining amount into setTotalAmount. The refresh listener and onUpdateData still stop the spinner, clear the box, then call loadInvoices(). Every edit is only the receiver expression, so argument order and control flow stay the same. Since the static type already matches, the compiler will flag any spot where it does not.

The same redundancy exists elsewhere. PayInvoicesPresenter casts getView() to PayInvoicesView before refreshInvoices, even though it extends BasePresenter<PayInvoicesView>, so I'll drop those casts too. UploadImagesPresenter.handleActivityResult compares resultCode against a bare -1 with a comment explaining it means RESULT_OK. Using Activity.RESULT_OK, with the import, says the same thing with no magic number, and the comment can shrink to the part about dropping cancelled results. I should still check other subclasses of DataBindingFragment and BasePresenter for the same pattern, but I'll keep this pass to these files.

There's no new behaviour to test, so a test should pin down the existing contract. Submitting with the redeem box ticked passes redeemedAmount, and with it unticked passes 0. Ticking when canRedeemPoints() is false leaves the box unticked. A redeemed amount above the checked total unticks the box. A pull-to-refresh clears the box and reloads. For the upload presenter, a non-OK result code returns early and an OK code proceeds. If those pass unchanged, the cleanup is purely cosmetic.